The Java tests pass raw character literals such as 'C', 'E', 'L', 'G' and 'R' for variable types and constraint senses. Readers have to know what each letter means. The tests should use the library's named constants instead. That makes them readable and keeps them in step if the encodings change.

Today ExprTest sets up x, y and z with addVar(..., 'C', ...). Its PSD constraint test calls pb.set(p, 'E', 2). BuilderTest and ConicTest do the same with 'L', 'G', 'E' and 'R', and BuilderTest compares getSense() results against char literals. ConicTest already uses Consts.CONE_QUAD and Consts.MINIMIZE, so the magic letters stand out as inconsistent. I'll switch them to the Consts names: CONTINUOUS, EQUAL, LESS_EQUAL, GREATER_EQUAL and RANGE.

I'm keeping this to the call sites rather than adding overloads or an enum, because the API already accepts these constants. I still need to check that each Consts value has the type the signatures and assertEquals expect, probably char. If a type differs, assertEquals could resolve to a different overload and the comparison would change. Asserting Consts.RANGE and Consts.GREATER_EQUAL against getSense() pins down that the builders report senses in the same encoding. The expected strings such as "<=" and "==" must not change. I'll update ExprTest together with BuilderTest and ConicTest so the suite reads uniformly.